The `initialize` method of `SLUBSpinner` names its layout parameter `mItemResId`. That `m` prefix is the convention for member fields, so it misleads anyone reading the code or its Javadoc. The parameter and its documentation should use a plain local-style name, with no change in behaviour.

Today `initialize(String[] items, @LayoutRes int mItemResId, @LayoutRes int dropdownResId)` takes the selected-item layout under a name with the `m` prefix. In Android code that prefix signals an instance field. Inside the method the value is only passed to the anonymous `ArrayAdapter<String>` constructor, so it reads as if the class held state it does not. The Javadoc repeats the misleading name both in its summary sentence and in its `@param` tag. `dropdownResId` already follows the plain style, which makes the mismatch stand out.

I will rename the parameter to `itemResId` and update the Javadoc summary, the `@param` tag and the one use in the adapter constructor. Java parameter names are not part of the call signature, so callers need no changes. The behaviour is identical, and there is nothing new to test beyond the project still compiling. I should still check that no field actually named `mItemResId` is declared elsewhere in the class that this parameter was shadowing.